The account screen still refers to theme tokens by their old names: text colours as textPrimary and textSecondary, and the avatar monogram's corner radius as a card radius under spacing. The rest of the app has moved to the content-based colour names and a shape scale, and shared components such as GlyphIcon and ThemedText now take differently named parameters. This screen should use the current theme vocabulary, so it builds against the shared design system and stays consistent with other screens. Nothing should look or behave differently to the user.

Today, AccountListSection and Header pull their text colours from colors.textPrimary and colors.textSecondary. That covers the entry title, the "Set up" trailing text for TaxExemptionState.Requesting, the tax-certificate explainer and the display-name heading. The Monogram shown when avatarUrl is blank takes its corner radius from ShowCartTheme.spacing.radiusCard. Other screens now read colours as ShowCartTheme.color.contentPrimary, contentSecondary and contentTertiary, and corner radii from ShowCartTheme.shape, for example shape.pill. This file is left on the old names.

The need is a vocabulary change in the theme, not a behaviour change. Colours that describe content on a surface are called content*, and radii belong in a shape scale rather than under spacing. Related screens are being moved to the new component parameter names in the same pass: sizeDp on GlyphIcon, style on ThemedText, imageUrl on SellerAvatar, fallbackSeed on RemoteImage. So the old token names are probably not meant to survive. I could keep deprecated aliases in the theme so this file compiles untouched, but that leaves two names for one token and hides the inconsistency. Renaming at each call site keeps one vocabulary across the app.

I will change textPrimary to contentPrimary, textSecondary to contentSecondary, and spacing.radiusCard to shape.lg. I'm not fully sure shape.lg has the same value radiusCard had, so I still need to check the theme definition. If it differs, the 72 dp monogram's corners change visibly and a different step of the scale would be the right choice. I also need to confirm shape.lg is the type Monogram's cornerRadius expects, probably Dp. The hardcoded colours are outside the theme and stay as they are: the amber and green exemption colours and the A1A1AA handle colour. The zero-radius RoundedCornerShape on the badge box stays too.

The behaviour has to stay the same. Title and heading use the primary content colour. The "Set up" text for Requesting uses the secondary colour, while Needed and Exempt keep their fixed colours. The explainer still appears only while the state is WidgetNeeded, in the secondary colour. A blank display name still shows "You". The handle line still appears only when the handle is set. Whatever else in this file uses a renamed component parameter needs a look as well, since the sweep elsewhere touches GlyphIcon and ThemedText call sites.

Beyond compiling, a test should pin down the rendering. Screenshot or semantics checks of the header, with and without an avatar, should confirm the monogram's corner radius is unchanged. The tax entry in each of the three exemption states should show the right trailing text and colour, and the explainer only in the Needed state. The row-gap rule should still skip the gap under the explainer.